When an electric licence (ticket type 9) is added, the person in charge chosen on the form shows by name, but their id is never sent with the new licence. The server record therefore lacks a duty person id. The id should go into the add request along with the other fields, the way the other ticket forms already send it.

In TaskElectricLicenceAddActivity, the person-picker result for request code 1002 only writes the chosen name into binding.tvDutyPerson. Nothing stores the id on the bean. So the JSON posted to hussarApi/taskHotWork/add carries ticketType, applyDept, hazards, measures and workContent, but no dutyPersonId. Another test in TicketOtherFormsTest already expects "dutyPersonId":"zhangwei" from a different form, which suggests those forms record the id when a person is picked. The fix is to call bean().setDutyPersonId(id) in that 1002 branch, next to setting the label. I would rather do that than recover the id from the displayed name at submit time, because names may not be unique. Case 1003, the work person, probably needs the same check, but I am leaving it alone here.

The electricLicenceIsAdded test already picks a duty person as part of filling in the form. It should now also assert that the sent body contains "dutyPersonId":"zhangwei", alongside the fields it already checks. I will update its comment to say the licence is added with its person in charge's id.